Presenter lifecycle methods carry a stray "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. The suffix has no clear meaning and clashes with the usual Android lifecycle names. Rename them to plain lifecycle names across the presenter hierarchy, with behaviour unchanged, so the code reads naturally.

DataLoaderPresenter declares onCreate2, onDestroy2 and onSaveInstanceState2. Each is @CallSuper and forwards to DataLoaderManager. Every subclass overrides onCreate2 and onSaveInstanceState2 and chains through super. BaseSearchPresenter restores searchQuery from its bundle key and saves it again under that key, and ServerDataPresenter, LandingPresenter, FaqPresenter and the shopping-list presenters do the same kind of thing. The "2" suffix is unclear. I'll rename the base methods to onCreate, onDestroy and onSaveInstanceState.

I'll rename each override and its super call together, so every chain still reaches DataLoaderManager. Adding new methods that delegate to the old ones would leave two names for each lifecycle hook. Comments that mention onCreate2 or onSaveInstanceState2 get updated too. Callers in the fragments that drive these presenters probably still use the old names, so I'll check them, and any other overrides of onDestroy2, since @Override only catches mismatches in subclasses. Bundle keys stay the same. A test should recreate a presenter from a saved bundle and assert that searchQuery round-trips.